The top app bar composable is reached through a class called `Q.v_2`, whose name says nothing about what it does. Every screen that draws a title bar calls it. I want it to have a descriptive name so these call sites read clearly and are easier to search and maintain.

In this screen the library top bar shows either a formatted selected-count string while `selecting` is true, or the `title` resource otherwise. It passes that text through `app.menu.HomeCellContent.text` inside a `c0.a_2` lambda and hands it, along with `actions`, to `Q.v_2.b`. The name `v_2` gives no hint that this is the app bar. The same call shows up in PageRoutes, HomeScreen, ThemeSettingsScreen, AboutScreen, ArtistScreen and other screens, so a reader has to work out each time what it draws. I am renaming the class to `Q.AppBarKt` and leaving the method `b` and its argument list alone.

Renaming only the owner keeps the change mechanical. Every caller must move in the same step or the build breaks, and that includes files I have not opened yet, so I will search for every remaining `Q.v_2` reference. Argument order and the trailing flag integers stay exactly as they are. A test only needs to confirm that the project compiles and that the top bar still shows the title, the selection count and the actions as before.